On the add-custom-paper screen, the three uploads (cover picture, content file and answer file) deliver their results on a background IO thread instead of the main thread. The callbacks set tags on views and report failures, so they can touch the UI off the main thread. The success and error handlers for all three uploads should run on the main thread.

Each of the three upload chains in AddCustomPaperActivity ends with subscribeOn(Schedulers.io()) followed by a second subscribeOn(AndroidSchedulers.mainThread()). With RxJava, only the subscribeOn nearest the source decides where the upload runs. The second call does not move delivery to the main thread. The Consumer that calls setTag on contentFileView, answerFileView or pictureView therefore runs on the IO thread. The error path, which probably shows an error through ToastManager, runs there too. The intent is clearly to upload on io and handle the result on the main thread.

The fix is to replace the trailing subscribeOn with observeOn(AndroidSchedulers.mainThread()) in all three chains, and keep subscribeOn(Schedulers.io()) so the upload stays off the main thread. Dropping the IO scheduler would block the UI during the upload, so that is not an option. The test should cover the failure path, since no upload server is available in tests. It replaces ToastManager.instance with one that records the thread calling showError, triggers uploadPictureFile, uploadContentFile and uploadAnswerFile, and idles the main looper until all three report. It then asserts that every handler ran on the test's main thread. Tear-down has to reset ToastManager and TipOverlay.